The app can change the user's alarm push switch but cannot read it back from the server, so the do-not-disturb and push settings screens cannot show the setting the user actually has. Those screens need a way to load the saved push-notice switch for the signed-in user.

Api already has updatePushNotice, which writes an AlarmSwitch for the user. Nothing reads that same switch back, so a settings screen either shows a stale or default value or has to guess. DoNotDisturbDataSource and DoNotDisturbRepo only forward updateAlarmSwitch for the user-level switch. I'll add a getter in Api next to updatePushNotice, built the same way the neighbouring calls are. It uses a BaseRequestParam with token headers from LocalStore and the /v1/{user_id}/alarms/push-notice path with user_id substituted. It goes through HttpApig.ops.requestByParam with an AlarmSwitch TypeToken, so the response parses into ResponseData<AlarmSwitch>.

The read should mirror the write and not be a separate per-device call. Like updateAlarmSwitch, it sends no channel id. The data source and repo each need a thin getUserAlarmSwitch pass-through so screens can subscribe without touching Api directly. A test should check that the built URL carries the stored user_id and the token header. It should also check that a response body maps onto AlarmSwitch fields.